The default basket repository no longer lines up with the basket contract and the shared catalog models it sits on. One operation is named as a per-product count lookup but actually deletes the product's rows. Basket status comes back as a loading/success/error wrapper when callers now want the basket's products. Cached bundle lookups return an old bundle type. Product and bundle fields have been renamed. Bring the repository in line so it builds and each operation does what its name says, because screens and use cases are moving to the typed basket APIs.

Right now `DefaultBasketRepository` maps each emission of `localDataSource.getBasketState()` through an exhaustive `when` into `Success(BasketPriceModel(...))`, `BasketAPILoadingState` or `Error(message)`. `getBasketCountFlowFor(productId)` is a suspend function that calls `localDataSource.deleteItem(productId)`, so a method named as an observer is really a removal. The contract now declares `getBasketStatus()` as `Flow<List<BasketProduct>>`. It separates `clearItemsFor(productId)`, the suspend delete, from `getBasketCountFlowFor(productId): Flow<Item?>`, which emits null when no stored item matches. `getCachedBasketModels()` now returns `List<ProductSearchModel>`, the same type the bundle data source's `getBundleIds()` produces, so the `CachedBundle` import goes.

For basket status I'll keep `getBasketState()` as the trigger and map every emission to `getBasketProductsWithoutFlow()`. That way the list is rebuilt from local items whenever basket state changes, and I don't need a second observation path. I could map items straight off `observeBasket()`, as the count flow does, but the state flow is the signal callers already depend on for "something changed". One consequence is that loading and error emissions also just re-read the items. The error message and the MRP/SP totals are no longer surfaced through this flow, so any caller that branched on `Success`/`Error` probably needs to move to another API, and I'll check those call sites. Because `map` takes a suspending lambda, calling the suspend reader inside it is fine.

The per-product flow uses `localDataSource.findItemByName(productId)`. `observeVariantPrice` already calls that same lookup with a variant id, so I want to confirm which key the stored rows are actually matched on. If it is the variant id, callers passing a product id will only ever see null.

The rest is alignment with renamed models. `BasketProduct` now takes `id`, `volumeMetricSlab` and `bundleId` in place of `productId`, `volumetricModels` and `bundleProductId`. The values themselves stay the same: `it.productId`, the built volumetric list and `it.bundleProductId`. `BundleModel` exposes its tiers through `getPricingTiers()`, and I serialize those with the same `ListSerializer(TierModel.serializer())`. `Item.toProduct` now only takes the promo, so the `productFinder = null` argument goes. `Item.quantity` is a Long, so `observeVariantPrice` converts with `toInt()` and still falls back to 0 when no item exists. Casting down from Long could in principle truncate, but basket quantities are small. The count flow already does `sumOf(Item::quantity).toInt()`, which is consistent with that.

For tests, I want to pin several things. `getBasketStatus` should emit the mapped products with `id` and `bundleId` taken from the stored row's `productId` and `bundleProductId`, and it should emit again when basket state changes. `getBasketCountFlowFor` should emit the item when one exists and null when none does, and it must no longer delete anything. `clearItemsFor` should remove the product's rows. `observeVariantPrice` should emit the quantity as an Int, and 0 for an unknown id. A round trip through the tier update should preserve the pricing tiers as JSON.